Nullability annotations across the codebase currently use unclear names like ki.l_2 and ki.m_2. Their meaning is hard to read, and Kotlin callers and IDE inspections probably don't recognise them. The annotations should use the standard JetBrains NotNull/Nullable, so nullability is clear and tooling can enforce it.

In WeakReferenceHolder, the reference field and the constructor's value parameter carry the fully qualified @ki.l_2. The get() accessor carries @ki.m_2. Comparing with other files, l_2 sits where a value must not be null, such as parameters that are always supplied. m_2 sits where null is allowed, such as onLoadFailed's error or the bundle parameter documented as "may be null". get() is documented to return null once the reference is cleared, which fits. So l_2 means NotNull and m_2 means Nullable. I'll map them to org.jetbrains.annotations.NotNull and Nullable. That is the standard pair Kotlin's compiler reads for platform types.

This file uses the qualified form with no import. So I add the two imports and use the short names, the same way ImmutableMapWrapper does. The other files swap their ki imports the same way. The mapping must be one-to-one, so no annotation silently changes meaning. For example, the @NotNull on the constructor must not be read as promising that get() stays non-null. Nothing at runtime changes. A compile check, plus Kotlin callers seeing get() as T? and the constructor as non-null, would confirm the mapping.